The account SDK's FBE startup path and its init helper still use an older set of names. These include the FBE package whitelist, the openid AIDL singleton, the data listener, the service binder and the error-fallback account-info class. The rest of the SDK is being moved onto one consistent naming, and across the codebase the account-info implementation is reached the same way. Once the other files move, this helper will stop compiling unless it follows. It should keep exactly the same behavior under the new names, so that the SDK builds and initializes as before.

Today the init helper checks whether the context's package is in the FBE whitelist and reads ro.crypto.type, treating "file" as file-based encryption. When account data has to come from the service, it gets the openid AIDL singleton and sets a fresh listener on it before asking the service manager to bind. Afterwards, if AccountInfoManager's accountInfoImpl is still the error fallback, it re-runs initAccountInfoImpl. The logic is fine. The issue is naming. Callers elsewhere are moving onto a common vocabulary: accountInfoImpl replaces accountImpl and accountInfo, onSuccess and onFailure replace the older callback names, and the FBE cache class is renamed. This helper has to follow or it breaks.

I map each reference one-to-one. The package list comes from FbeConstants.SUPPORTED_PACKAGES. The singleton becomes AccountDataPresenter, and the listener becomes AccountInfoPresenter. The bind call becomes AidlServiceConnector.getInstance().connectForAccountData(). The fallback check tests against DefaultAccountInfo. I keep the order of assigning openidAidl.listener before connecting, because the comment relies on the listener being in place when the service connects. I also leave the log tags alone, even the "GetOpenidAidl" ones, so log output doesn't change.

Something still needs a look: AccountInfoPresenter was once a name tied to AccountInfoResultRunnable. That class now refers to AccountInfoResultPresenter, so the name is free, but I should confirm nothing else still uses the old meaning. A test should check that a whitelisted package on a "file" crypto device reaches the connector with the listener already set. It should also check that a null fbeContext skips the FBE branch, and that a DefaultAccountInfo impl triggers re-initialization.